GenderSelectorBinding2 no longer matches the layout and state class it binds to. It reads a gender flow field directly from the player state and refers to views named audioLength, bubbleOkHilfe, gemischteCharaktere and spielerListe. These names do not line up with the current player-controls binding, so the binding needs to work again. Gender selection and the parenthesized time hint should behave as before.

Today executeBindings reads playerState.genderFlow directly and registers that StateFlow. On a full invalidation (dirty bit 0x4) it appends the parenthesized hint to audioLength. When the gender is dirty it sets the selected state of bubbleOkHilfe, gemischteCharaktere and spielerListe from isFemale, isMale and isUnknown. The class extends PlayerControlsBinding, and the view fields there are probably timeText, playButton, nextButton and previousButton. The state probably exposes the flow through a getGenderFlow() getter rather than a public field, so the current references no longer line up. I still need to check both of these against PlayerControlsBinding and the state class.

The fix is to switch to the getter and retarget the four view references one-to-one. The null handling, the 0x4 hint condition and the selection logic stay exactly as they are. Female maps to playButton, male to nextButton and unknown to previousButton, so at most one is selected, and none when playerState or the flow is null. A test should check each gender value against those three selected states, the null-state case, and that the hint is appended to timeText only on a full invalidation.